The speech-recognition result handlers in the add-order screen parse the ASR payload into a local named `object1`. The name says nothing about what it holds, and it is repeated in both the final-result and partial-result branches. The code should name it for what it is, so it reads clearly, with no change in behaviour.

In the callback, both the `EVENT_ASR_FINAL_RESULT` branch and the `EVENT_ASR_PARTIAL_RESULT` branch parse `asrResult.asrResult` into `object`. Each pulls the "payload" string out of it and parses that string again into `object1`. Each then reads "result" from it and passes that to `showRecognizedText` for `etOrderDescription`. A reader has to trace the code to learn that `object1` is the parsed payload. This fits a wider cleanup of vague local names like `str` and `item1`, which probably touches other files as well. I'll rename `object1` to `payloadObject` in both branches.

I'll leave `object` alone for now, and I won't fold the two identical branches into a helper. That would be more than a naming fix. The variables are local to each branch, so there is nothing outside to update. No behaviour changes, so a test only needs to confirm the code still compiles and that partial and final results still fill the description field.